A mob that has been caught in a Mob Cage and released again is not handled as the same individual by the paradox replay. When such a mob is recorded and the player travels to the past, the Mob Cage should behave for it as it does for any other mob. Its proxy must be refused with "This individual is still alive in the Present. It cannot be extracted" while the mob lives. Once it has died, the proxy must be capturable. Today the release breaks that identity, so the rule against taking a living individual out of the past can go wrong.

Today `ReplayEntityRecorder` keys everything about a sampled mob by `entity.method_5667()`, the live entity's own UUID. That covers the `markPresentAlive` call made while the mob is alive in the overworld, the `appendReplayEntityFrame` track, the `replayEntityTrack` lookup that decides whether a checkpoint is needed, and `addReplayEntityCheckpoint`. For a mob that was never caged, that UUID is the individual's identity and everything lines up.

A mob that came out of a Mob Cage is probably a freshly created entity whose UUID differs from the one it had when captured, and the cage code probably tracks the individual by the earlier UUID. So the recorder writes its track and its present-alive mark under one key, while the Mob Cage in the past probably asks about the original one. Then the living pig's proxy may not be refused, or the dead pig's proxy may not be capturable. `MobCageManager.originalUuid(entity)` already resolves an entity to the UUID of the individual it stands for. I still need to check that it returns the plain UUID for a mob that was never caged, so ordinary recording keeps its keys.

I will use `originalUuid` at all four places in the recorder, not only in the present-alive mark. If the track stayed under the raw UUID while the alive mark used the original one, the proxy built from the track would carry a different identity from the one the refusal check consults. The mismatch would just move. Remapping at the point of recording keeps the stored state consistent. The other option is to translate identities when the proxy is built or when the cage checks it, and that would mean every consumer of the tracks has to know about released mobs. The guard that only marks `method_5805()` entities in `field_25179` as present-alive stays as it is. A mob that is dying is still sampled but is not marked alive again, and that holds for released mobs too.

One edge case is a mob caught and released more than once. Whether `originalUuid` follows the chain back to the first identity is something I should check in `MobCageManager`. Another is recording that started before the capture. The frames before and after the release then land on the same track, which is the intent, but checkpoint timing depends on `track.hasCheckpoint()` for that merged track.

For the test, I will add a case next to the existing dead-cow test. It gives a Mob Cage and spawns two pigs, then captures each one with `useentity` and releases it by sneaking and using the cage on a block. It kills the released pig that sits at -32.50 65.00 -38.50, records and travels, and asserts that the proxy of the living pig is refused while the proxy of the dead pig is captured. The ids of the released pigs have to be read from the entity listing after release, because the spawn ids are probably no longer valid.

The kill loop and the refuse-then-capture sequence are now needed by both tests. I will pull them into two helpers: one attacks twenty times, ticks 25 and asserts ", dead", and one records, travels, teleports, lists entities, checks the refusal and the "Captured" actionbar, and returns the capture output. The cow test keeps its own assertions on the cage item and the missing entity. I will also tighten the refusal assertion to include "It cannot be extracted", so the test pins the full message and not only its first sentence.